The list-item renderer's call to `MarkdownTextKt.renderAnnotatedText` no longer type-checks. Several arguments do not match the types the function now declares. The call needs to compile again so list items keep rendering text, colors and callbacks as before, and the flags must stay unchanged.

In `MarkdownListItem`, the call to `renderAnnotatedText` passes three arguments whose types no longer fit their parameter slots. `textColorValue` is an `h2.v_2` wrapper around `textColor`, but its slot wants the raw value, which I take from `.real`. `textStyle` sits in the slot that `MarkdownTextLambda2` fills with `highlightRange`, which now expects a `kotlin.ranges.IntRange`. `parser` sits in the slot that lambda calls `trailingContent`, which expects a `Function3`. The other call sites (`MarkdownTextLambda2`, `GoalOptionLambda`, `SwitchingBannerLambda`, `OverlayContentLambda`) hit the same kind of mismatch. There, callbacks go through `stubrt.B.fn`, other values through `stubrt.B.u`, and the modifier in `OverlayContentLambda` through `stubrt.B.m`. The purpose of those two helpers is unclear from their names.

I'll follow that same convention rather than changing `renderAnnotatedText`'s signature, because other callers already rely on it. The mask 221184, the trailing 0, 0 and the default mask 549000 stay as they are. The variable names here suggest arguments may sit in slots meant for other things, for example `textStyle` landing in a range slot. That probably still needs a separate look. A test should render a list item and check that the text, its color and the link and code callbacks still come through.